Every ad network adapter reads its credentials from the shared ad info object through network-specific field names like onewayPublishId. Those fields are being consolidated into generic, shared names. The OneWay reward video adapter must keep validating and configuring with its publisher ID under the new model.

Today the OneWay reward video adapter checks adInfo.onewayPublishId for emptiness. If it is empty, it reports the "配置有错" message. Otherwise it passes the same value to OnewaySdk.configure, but only when OnewaySdk.isConfigured() is false. The ad info model is moving to generic fields. Other adapters now read appKey, apiKey, spotId, rawJson and affKey in place of their older names. So the OneWay value probably now lives in publisherId, and the old field likely no longer exists, which would break compilation.

The fix is to point both the validation and the configure call at adInfo.publisherId. They must read the same field, or the empty check would guard a different value than the one handed to the SDK. I am not adding a fallback to the old name, because the model is meant to have one source of truth.

Still to check:
- The server-side config parsing now fills publisherId for OneWay entries.
- No other reader of onewayPublishId remains.

A test should confirm two things. An empty publisherId yields the config error message. A populated one reaches OnewaySdk.configure unchanged when the SDK is unconfigured.